In the background-loading code of BN_MoreBGActivity, the local variable holding the network request is named MyRequest. It is capitalised like a type and says nothing about what it fetches. It should get a clear lower-camel-case name so the request code reads plainly. Behaviour must not change.

Right now the method builds a TextRequest with requestMethod, url and a String response listener, and stores it in a local NetworkRequest called MyRequest. It then sets its tag to "BG" and passes it to BN_MyApp.getInstance().addToRequestQueue. The capital M makes the local look like a class name. "My" tells a reader nothing. The request is the one that loads backgrounds, and the tag "BG" already hints at that, so I'll call it backgroundRequest. I considered a generic name like request, but that loses the link to what it loads. The same kind of clean-up is under way elsewhere, for example in MainActivity and BN_EditEraserActivity.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The only uses are the declaration, the tag assignment and the queue call. The comment about setting the tag before queuing still holds as written. The tag value "BG" stays the same, so any error handler that cancels by that tag is unaffected. No new test is needed; building the project and loading backgrounds once is enough to confirm nothing changed.